The Prime confirmation screen, like several other screens, declares its status bar preference under a name that doesn't match the one the base fragment uses. Its intent of dark status bar text probably isn't applied. It should be honoured, with standalone confirmations still cancellable and others not.

Today PrimeConfirmationFragment overrides `allowBack = true`. The other fragments use an assortment of names for the same idea: `showVoucher`, `allowsBack`, `toolbarEnabled`, `showToolbar` and `getShowVoucher()`. The base fragment probably reads only `requestDarkStatusBarText`, so this override is likely ignored. I'll override `requestDarkStatusBarText = true` here. This is part of the same rename across the prime and food account fragments, which also moves page tracking to `trackingPage`. It fits better than keeping `allowBack`, which describes back navigation rather than the status bar.

In the view model setup, `setCancellable(isStandalone)` is a Java-style setter call. I'll assign `cancellable = isStandalone` instead, assuming the view model exposes it as a Kotlin property. It still needs a look to confirm that property exists and has no custom setter. The behaviour stays as the comment says. `isStandalone` comes from navArgs during onAttach, and the arguments should already be set by then. A test should check that the screen requests dark status bar text, and that cancellable matches isStandalone for both true and false.